The key handling in the client tests and in the console screen uses raw numeric key codes (256, 257, 259, and 335 in the screen). The reader has to remember, or look up, which number is Escape, Enter, Backspace or keypad Enter. The screen currently gets by with explanatory comments, and the tests have nothing at all. Key presses in the tests and the screen should read as the keys they mean, without comments being needed to decode them. Behaviour must stay exactly the same, so that the setup wizard and console flows still respond to the same keys.

The console screen's method_25404 checks keyCode against 257 and 335 to send input, and against 256 to close through method_25419. The screen keeps comments partly to say what those numbers are. The client test drives the UI the same way. It presses 256 to dismiss the key-reveal step, 259 repeatedly to clear "Szefie" from the name field, 257 on the empty console field and again to submit the console prompt, and 256 again to close. Nothing is broken. The problem is legibility: a test that presses 259 six times says nothing about intent, and a wrong number would still compile.

LWJGL's GLFW class already defines named constants for these keys, and GLFW is the windowing layer underneath, so the names are the real source of truth. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE beats defining my own constants in the project. Local constants would just copy values that already have canonical names. The comments that only translated numbers can go. The comments that explain behaviour should stay: Enter is consumed even when the field is empty, and closing goes through method_25419 so the parent screen is restored. Since the constants equal the old literals, every condition keeps its meaning. Other screens or tests with similar literals probably deserve the same pass, and I should check them.

The test must keep pinning the same behaviour with the named keys. Escape on the wizard leaves SetupWizardScreen in place. Backspace clears the prefilled name. Enter submits exactly one prompt and yields one groq request. Escape on the console leaves field_1755 null. The test passing with the same assertions would confirm the values are identical.